The view-binding fields for the third fragment have single-letter names (a through g). The code that uses them in Fragment3, such as toggling the empty state, switching between list and grid layouts, wiring the refresh listener and binding the event-stat container, is hard to read, and a comment has to spell out that "d" is the list and "a" is the empty view. Give these fields names that say which view they hold, matching the layout IDs they are looked up by. Behaviour must not change. The same cleanup is happening in the other screens' bindings.

Fragment3 reaches its views through Fragment3Binding, whose public fields are named a, b, c, d, e, f and g. The binding constructor shows what each one is: a is the TextView found by R.id.tvEmpty, b and c are ivItem1 and ivItem2, d is the LinearLayout llList, e is the FrameLayout flEvent, f is the RecyclerView rvList and g is the SwipeRefreshLayout srlRefresh. Inside the fragment, refreshData shows d and hides a when mBeans is non-empty, and does the reverse when it is empty. The delete path inside the Gson type-token block does the same when the last bean goes. initData sets a LinearLayoutManager and mAdapter1 on f and attaches Fragment3RefreshListener to g. initView passes e to EventStatProxy.statEvent1 and registers clicks on b and c. onClickCallback swaps f between a linear manager with mAdapter1 and a two-column grid with mAdapter2.

None of this is wrong, but the names carry no meaning. The comment in refreshData has to explain which letter is which. onClickCallback switches on R.id.ivItem1 and R.id.ivItem2 while the listeners were set on b and c, so a reader has to cross-reference the binding to connect them.

I will rename each field to the camel-case form of its layout ID: tvEmpty, ivItem1, ivItem2, llList, flEvent, rvList and srlRefresh. I could have invented descriptive names instead, for example calling ivItem1 a list button, since it is actually a TextView despite the "iv" prefix. But mirroring the IDs keeps the binding consistent with generated-binding conventions and with the R.id cases already used in onClickCallback. The other screens get the same treatment, so consistency wins over perfect prefixes.

This is purely a rename. Every access in Fragment3 moves to the new field and nothing else changes. That covers both visibility branches in refreshData, the empty-view branch in the delete path, the adapter setup and the layout switching on rvList, the refresh listener on srlRefresh, the click listeners and the flEvent stat call. The findViewById lookups in Fragment3Binding stay identical. The refreshData comment gets rewritten in terms of the list and the empty view rather than letters.

Since the fields are public, anything else touching Fragment3Binding.a through g would break. Fragment3RefreshListener probably reaches into the binding to stop the refresh animation, and it still needs a look so that it is updated too. The compiler will catch any leftover use. The parallel renames in Fragment1, Fragment4, MoreActivity and SetActivity, and their binding classes, go along with this one.

A test should check that the behaviour is unchanged:
- With no saved beans, tvEmpty is visible and llList is gone, and the reverse once a bean exists.
- Deleting the last bean flips back to the empty view.
- Clicking ivItem2 puts a GridLayoutManager with span 2 and mAdapter2 on rvList.
- Clicking ivItem1 restores the LinearLayoutManager and mAdapter1.
- Pulling srlRefresh still reaches the refresh listener.